The selected-area card on the US map needs a listener, but today it demands the whole US map callbacks interface, even though it only uses the zone-selection clicks. Its dependency should be narrowed to a smaller card-facing callbacks type. The US map screen should keep passing its callbacks unchanged.

Right now UsMapWithButtonsCallbacks extends ZoneSelectionCallbacks directly. UsMapBottomContentLambda stores and takes a UsMapWithButtonsCallbacks, but the card only builds references to ZoneSelectionCallbacks members such as onParkingAreaDetailsClick. That ties the card to camera, location and super-zone callbacks it never calls. I'll introduce MapBottomCallbacks, extending ZoneSelectionCallbacks, as the card's listener type. UsMapWithButtonsCallbacks will extend it, so the screen's callbacks still satisfy the card without an adapter. I'm not having the lambda take ZoneSelectionCallbacks directly. A named bottom-content type leaves room for card-only callbacks later, without touching the map interface.

Other places need updating too. The lambda's field and constructor change type, and the KDoc here should say the card takes these callbacks as its MapBottomCallbacks. While I'm in the lambda, it will read ScreenState.selection and parkingAreas as @JvmField fields. UsMapScreen will pass the lambda itself, cast to a composable, instead of wrapping it and invoking it with currentComposer. A test should pin down that the details click still reaches the listener, and that a null parkingAreas still counts as zero.